The sleep-timer collector for kind 20 still takes its player as the old `PlaybackController` type. Across the code, players and their listeners now use `Player` and `PlayerEvents`. The timer should accept the same player type as the rest of the playback code, so it keeps compiling and keeps working with the service's player.

Today `nv3` is the collector wired up for kind 20. It holds a `PlaybackController` and, on each deadline, runs `SleepTimerSuspendLambda` with that player cast to `PlaybackTarget`. Elsewhere the player type is being renamed. The listener's `onEvents` now receives a `Player` and `PlayerEvents`, `ReplayControls` and `FavoritesHolder` take a `Player`, and the session callback uses `MediaLibrarySession` and `ControllerInfo`. So `nv3`'s constructor type is now stale. The fix is to change its parameter to `Player`, and the caller in `SwitchableSuspendLambda` has to cast `second` to `Player` to match.

The body stays as it is: it still casts to `PlaybackTarget`. Whether `Player` really can be cast to `PlaybackTarget` still needs a check, or the timer will fail at runtime the first time a deadline arrives. A test should start the service's kind-20 path with a real player, push a deadline and then a newer one, and confirm the timer runs to the latest time without a ClassCastException.